The list screen's view holder can only be built by hand today. Every caller has to look up each of its many views itself and pass them to the constructor in the right order, which is easy to get wrong and is repeated everywhere. The screen's note text view is also not exposed, so code cannot reach it through the holder. I want a single call that builds the holder from the screen's already-inflated root view, with the note text included. This should match how the other list binding holders can be created.

Right now ListScreenBinding is a plain holder. It has final, @NonNull fields for the progress indicators, panels, list, buttons, status text, toolbar and app bar, and one constructor that assigns them. Nothing in the class knows about the layout's ids, so every user must do the findViewById work. The note text view has no field at all. The companion ListStateBinding is getting inflate and bind factories at the same time, so this holder should offer the same kind of entry point.

I'll add a noteText field and take it in the constructor between buttonRow and toolbar. Then I'll add a static bind(View) that casts the root to FrameLayout and looks up each child by its R.id, passing them in exactly the constructor's order. I'm only adding bind, not inflate. This screen's root is probably inflated or set as content elsewhere, so binding an existing view is the piece callers need. I'll still check how the screen is set up before settling on that. The class needs imports for View and the app's R.

The risky parts are ordering and types. The constructor has several parameters of the same type: many TextViews, LinearLayouts and MaterialButtons. A swapped argument would compile fine and silently give the wrong view. findViewById returns null for a missing id, even though the fields are marked @NonNull. A layout whose root isn't a FrameLayout fails on the cast. Any existing direct constructor calls will need the extra noteText argument, and the layout must actually define noteText. A test should inflate the screen layout, call bind, and check that each field is non-null and is the view with the matching id, with noteText checked in particular.